When the camera permission is refused on the QR scan screen, the app keeps asking for it again instead of staying on the waiting screen. A refusal should be respected for the rest of the screen's life, and the camera should still open if permission is later granted.

The comment in onRequestPermissionsResult already says a refusal should not trigger repeated requests and the page should just wait. But openCamera calls requestPermissions every time it finds CAMERA ungranted on SDK 23 and above. It is probably called again from a lifecycle or surface callback once the system dialog closes, so a refusal leads straight to another prompt. I will add an instance field, mPermissionDenied. It is set in the result handler when requestCode is REQUEST_CAMERA and the grant check fails, and openCamera checks it before requesting. I keep the checkSelfPermission test and the early return, so if the user grants access in system settings and comes back, the camera still opens. I leave results for other request codes alone.

The flag is set whenever grantResults is empty for REQUEST_CAMERA, including an interrupted request, and it is not saved across recreation, so a rotated or restarted screen asks once more. A test should deny once and confirm no second prompt on resume, then grant in settings and confirm the camera starts.